The BadgeHub worker thread dies if a queued webhook task fails before its transaction starts, for example when the database connection is unavailable. After that, every later webhook is accepted and queued but never written. A single bad task should be logged and skipped. The worker should stay alive and go on with the next task.

Today BadgeHubDriver's workLoop takes a task from the queue and calls processTask(task) directly. Only an InterruptedException on the take is handled, and that breaks out of the loop. If processTask throws before it opens its transaction, say because the session factory is closed, the exception leaves the loop and the worker thread ends. Later webhooks still land on the queue, but nothing drains it. So I wrap processTask in a try/catch on Exception. The catch logs the task's logPrefix and the eventId with the exception, then the loop continues. Interruption still stops the worker through the existing break, because the catch goes only around the processing call. Catching at the loop level covers every early failure, not just the ones I can think of, without touching the transaction handling inside processTask.

For the test, in WebhookTest I start a TestDaemon, get the BadgeHubDriver from driverContainers, close the sessionFactory, and submit a QueueableBadgeHubTask built from a converted event. After a short wait, the driver's single thread must still be alive.